NormalScene cannot be handed to code that works with the shared linkage-rule model in the scene core. That code expects an ILinkageRule, and NormalScene is only a Serializable bean. Its import of SceneAction also points at a package outside this module. The scene also lacks several rule fields the cloud returns: rule genre, status conditions, room ids, attribute, audit and match status, order weight, rule type, sub-match type and uid. NormalScene should act as a linkage rule for core code. Core code must not be able to change the scene's lists, while the existing getters keep working as they do today.

Today NormalScene is a plain Serializable model. Its class comment says the getters return the lists themselves, so edits made through a returned list reach the scene, and only getDisplayColor fills in a value when its field is empty. It holds actions, conditions and preConditions alongside id, name, ownerId, enabled and matchType. Nothing ties it to the core model types IAction, ICondition, IPreCondition or ILinkageRule. The SceneAction import names a com.tuya package rather than com.calverex.smart.scene.model.action, so I repoint it to the module's own SceneAction.

I make NormalScene implement ILinkageRule directly rather than wrapping it in an adapter object. Callers already pass NormalScene around, and a second wrapper type would have to be created and kept in sync at every boundary. The interface uses bare accessor names such as id(), name(), actions() and matchType(), so they sit beside the existing getters without clashing. I also add the fields the interface needs that the scene lacks: attribute, auditStatus, matchStatus, orderWeight, ruleType, subMatchType, uid, ruleGenre and statusConditions, plus roomIds. ruleGenre, statusConditions and roomIds get ordinary getters and setters like the rest of the bean. The others are exposed through the interface accessors only, and are probably filled by whatever deserializes the cloud response; that path still needs a look. The boxed types stay boxed so a field the cloud omits reads as null rather than zero.

For the list accessors I deliberately depart from the getter contract in the class comment. actions(), conditions(), preConditions() and statusConditions() return Collections.unmodifiableList views typed as the core interfaces. Because unmodifiableList accepts a list of a subtype, a List<SceneAction> becomes a List<IAction> without copying. The view still reflects later changes made through the lists the bean's own getters return, but core code cannot add or remove elements. A null list stays null instead of becoming an empty list, so callers can still tell a missing list from an empty one. The existing getters keep returning the live lists, so edits made through them still reach the scene.

This only compiles if the element types implement the matching interfaces. PreCondition now implements IPreCondition, adding condType(), id(), and an expr() map that holds only the expression's non-null fields. SceneCondition must implement ICondition and SceneAction must implement IAction. I still need to confirm those two, and that nothing else still refers to the old com.tuya SceneAction. The new fields are Integer, int, String and List types, so they should not get in the way of serializing the scene, though the element types of roomIds and statusConditions have to serialize too.

A test should pin down several things. When a list field is null, each list accessor returns null. The view sees elements added to the backing list afterwards, and an add or remove on it throws UnsupportedOperationException. getStatusConditions still returns the very list that was set. The scalar accessors return what was stored, including null for the boxed fields. A NormalScene built with the no-argument constructor can be passed anywhere an ILinkageRule is expected.